When the system ends a screen capture, for example because the user revokes it from the notification, the room only resets its local display. The capture stays held, the server still thinks we are sharing, and the foreground service keeps running. All three should be released. Tests should also cover a server state with no sharer stopping our own capture.

Right now RoomActivity.onScreenEnded posts to the main thread and does four things: it sets sharing to false, calls exitScreenFullscreen, hides screenFrame and calls updateButtons. It never calls rtc.stopScreen, so the capture is probably still held. It never emits "screen:stop", so other participants keep seeing a stale sharer. It never stops ScreenForegroundService. I want onScreenEnded to run the same teardown a user-initiated stop runs. I'm adding the three calls inside the existing main.post block rather than in the Rtc callback path, so that they keep the main-thread ordering of the UI reset.

In RoomMediaTest I extend the share test. First I wait until screenState is null, share with RESULT_OK, and call onScreenEnded. Then I assert that screenState returns to null and that a stopped service is recorded. Second, I share again, wait for a non-null screenState, and feed in a "screen:state" event with a null payload. Here I check that rtc.localScreenTrack() is null and that the service is stopped. That second case probably depends on the existing handling of the state event, which still needs a look.